The listener interface for Message2 events is called EventListener2. The name is unclear and says nothing about its role, which is delivering state messages across many states and managers. It should have a descriptive name that reads correctly everywhere it is implemented or checked.

Right now AbstractListPresenter implements EventListener2. When it forwards a message, it holds the lock, walks getChildren(), and calls onEvent on each child that is an instance of EventListener2. The interface declares a single method, onEvent(Message2). Its only doc line says it receives Message2 events. The "2" suffix tells a reader nothing. The interface is really the hook through which StateBase, State, the containers and managers such as BoosterManager and VipStatusManager get state messages, so I want to call it StateMessageListener.

This is a pure rename. The onEvent signature stays as it is, and so does the forwarding loop under the lock. Only the implements clause, the instanceof check, and the listener variable's type and cast change in this file. Every other implementer needs the same rename, including GameStateTracker, UserSocketManager, SettingsScreen and more. A leftover reference anywhere would fail to compile, so the compiler will catch omissions. No behavioral test is needed. The existing message-forwarding tests should still pass, and children should still receive messages in this presenter.